The checks chart counts sent checks correctly per person, but switching it to 按部门统计 or 总量统计 gives wrong figures on the 发件人 tab. A check sent to several people looks like it is tallied once per receiver rather than once per sender, so totals grow and drilling into a slice lists too many rows. In these modes the legend probably also lacks the 未通过 entry. Per-department and total views should count each check once, under the department or company of the person who sent it. Managers rely on these numbers to see who raised how many checks.

Today the chart test only exercises the default per-person mode. It sends two checks, opens the chart, waits for 李明 as the first bar, taps the first pie slice to open that person's checks, and opens one check's detail. Nothing covers the other two modes in the popup behind tv_select, so a miscount there would go unnoticed. That matches what I suspect: the per-department and total aggregation on the 发件人 side counts receivers, not the checks each sender sent.

Multiple receivers are the case that exposes this. With one receiver per check, counting senders and counting receivers give the same total. So the scenario needs a check with more than one charger. I'll have user 13800000001 send a third check through app/securityCheck/add with chargerIdList of 402 and 403, level 1, moduleType 1. Counted correctly, the company total is three checks. If each receiver is counted, that check adds two rows and the total rises to four. Drilling into the total slice and expecting exactly three items in CheckChartListActivity's list pins the count to checks, not check-receiver pairs.

To switch modes I need a small helper. Per its description, the popup offers 按个人统计 at position 0, 按部门统计 at 1 and 总量统计 at 2. After clicking tv_select, the latest popup window from Robolectric's application shadow should hold a ListView, and performItemClick on the wanted position picks that mode. A private static mode(chart, position) helper keeps this out of the test body. It depends on the popup content being a bare ListView. If the layout wraps it, the cast fails loudly, which is better than a silent pass.

Per department I expect two bars, 质量部 then 安全部, and no others. The item-count check matters because a sender-side bug could add bars for the receivers' departments. Asserting order also pins the sort. I'll wait on this with waitFor, as the chart reloads asynchronously after the mode change. For the total mode I expect the single bar 示例建设集团. In both modes I'll assert that the rv_legend RecyclerView contains a row reading 未通过, reusing withText from AuthenticationTest. The legend probably gets rebuilt per mode, and I want to make sure that entry survives the switch.

Beyond the test, the fix itself belongs in the chart's data handling or in the backend that serves the department and total statistics. I still need to find which side merges per-receiver rows, then make it group by sender and de-duplicate by check. The per-person path already works, so whatever it does for the sender tab is probably the model to follow. The 收件人 tab should keep counting receivers. The existing department-tree test, where nobody in the chosen department sent anything and its receiver shows under 收件人, should keep guarding that.

The test should then pin down several things. The per-person flow still starts at 李明 and still opens detail with moduleType 1. Department mode shows exactly the two expected departments in order. Total mode shows the company. The legend keeps 未通过 in both modes. The total slice's list holds three checks, not one row per receiver. I'm adding assertNotNull, ListView and RuntimeEnvironment imports for this.